The settings tests check that an unverified doctor who tries to turn on friend-apply settings is asked to get verified. They do this by reaching into the fragment manager, checking the dialog type, clicking confirm and checking that the verify screen opens. The profile tests do the same thing in several places. This repetition makes the tests noisy and fragile. The dialog-confirmation check should live in one shared place that both test classes use, with no change in what is asserted.

In SettingsJobsTest, the friend-apply test clicks common_add_id and then does the whole verify-dialog dance inline. It takes the first fragment from the FragmentActivity's support fragment manager, asserts that it is a VerifyFragment, clicks common_confirm_id on its view, and asserts that DoctorVerifyActivity is the next started activity. ProfileJobsTest has the same four steps for the phone-fee path, and it is gaining a public static confirmVerify(Activity) helper alongside other helpers such as edit and signInVerified. The cleanest fix is to call ProfileJobsTest.confirmVerify(setting) here rather than copy the helper a second time. That helper must be static and reachable from this class. I still need to confirm it keeps exactly the same assertions, so that nothing gets weaker.

Once the block is replaced, the VerifyFragment and DoctorVerifyActivity imports here become unused, so they go. Fragment, FragmentActivity and assertTrue may still be used elsewhere in this class, so I'll check before touching those imports. The assertion after the call, that common_add_id is not selected, stays. It pins down that confirming the dialog does not switch the setting on for an unverified doctor. The test should still fail if the dialog is missing or the confirm button does not start DoctorVerifyActivity.